Across the codebase, log messages are assembled with StringBuilder and then thrown away. Nothing ever prints them. Each one only costs allocations and clutters the code. In the unlock presenter, showing the unlock view also reads the clock for a timing message that is never used. These dead computations should go, with behaviour left unchanged.

In UnlockViewPresenter, the setup that mirrors GestureUnlockActivity.initData captures System.currentTimeMillis() at the start. Near the end it builds a "showUnLockView: " StringBuilder with the elapsed time. The builder is never passed anywhere, and the captured time is used only for that message. The other spots follow the same pattern: StopWorkTask, AppListConsumer, PasswordLockTask, LockDaoMaster.onUpgrade and two places in LockService. Each builds a message and discards it, probably left over from logging calls that were taken out. The fix is to delete both the builder and the clock read, not to route them through a real logger, because nobody consumes these messages.

I have to check that no argument has side effects. The append calls only read values: isRunning(), list.size(), lockedPackage.toString(), rootIntent. The toString() on lockedPackage could throw if the field is null, and that throw goes away. The rest of the presenter keeps working the same way: listener setup, PatternLockHelper, then the message 100 sent to the handler. Testing should confirm that showing the unlock view still sends that message.